Across the codebase, RxJava's Observable is imported under the alias o_2. That makes signatures and call sites hard to read, and it is inconsistent with normal Kotlin style. The code should refer to Observable by its real name. Behaviour must not change.

In MainScreenPresenter, io.reactivex.Observable is imported as o_2. The alias is used in Observable.zip for contentObs and in the fromCallable chain that builds userObs when the promo game entity is not subscribed. The same alias shows up in many interactors, mappers and transformers, in return types such as o_2<*> and o_2<CartOrder>. The name is unclear and says nothing about the type. The fix is to drop the alias and import Observable directly, then rename every o_2 use in each file. This is a pure rename, so the zip combiner, the Lce mapping and the onErrorReturn handling stay as they are.

Other aliases nearby, such as t_2 and u_2 in SideEffectTransformer, are a separate cleanup, and I leave them alone for now. I do need to check each touched file for a clash. If a file already imports another Observable, for example an RxJava 1 or androidx one, the plain import would collide. A successful compile is the real test here, and the existing presenter tests should pass unchanged.